Several view-setup methods cast `findViewById` results to `View` even though the method already returns a `View`. One `getChildren().get(0)` result is cast to `ColumnChildInfo` even though the list appears to be typed. These casts add noise and lint warnings. Please remove them so the initialization code reads cleanly.

In the view-binding code of `BaseFreeAcademicActivity`, `layoutLine` is assigned `(View) findViewById(R.id.layout_line)`. `findViewById` already returns a `View`, so the cast does nothing. It only clutters the line and makes the IDE flag a redundant cast. The same pattern shows up in `AudioDownloadingFragment`, `BaseCaseDemoFragment`, `BaseCaseMavinDetailActivity`, `BaseCaseDemoDetailActivity` and `MavinDescFragment`. In `BaseCaseDemoFragment` there is also a cast of `mUnitData.getChildren().get(0)` to `ColumnChildInfo`. Dropping that one only compiles if `getChildren()` is declared to return a list of `ColumnChildInfo`, so I need to check that declaration first.

I am removing the `(View)` casts and the `ColumnChildInfo` cast. The casts to concrete types such as `TextView` or `RelativeLayout` stay, because they are still required with a plain `findViewById` return. Switching to a generic `findViewById` or to view binding would be a larger change than this cleanup calls for. Runtime behaviour does not change, so no new test is needed. A successful compile covers the risk.